When a picked image arrives as a file URI, the picker passes it straight back even if the path resolves into the app's own private data directory, and it should not. Also, a failed copy of a content URI leaves a partial file behind. Both should be fixed.

Right now, when the scheme is "file", the code builds a File from uri.getPath() and calls callback.onPicked with it without any check. A path can use ".." segments or symlinks to land inside the app's data directory, so comparing the raw string is not enough. I resolve both sides with getCanonicalPath, using activity.getApplicationInfo().dataDir for the data directory. If the picked path starts with the data directory plus File.separator, I return without calling the callback. The same happens if canonicalisation throws IOException, which matches how the other early exits in this method just return. Because of the trailing separator, a sibling directory that only shares the prefix is not caught by mistake.

In the copy branch, the IOException handler prints the stack trace and returns, which leaves the destination file half-written. I delete `file` there before returning. Tests should check that a file URI under dataDir, including one reached through "..", never reaches onPicked. They should also check that an outside path still does, and that a copy failure leaves no file behind.